Uploading an image through the plugin's uploadImage call holds the thread that delivered the call until the OSS upload finishes or fails, because the blocking putObject runs right inside the handler. On a slow network the app stalls for as long as the upload takes. I want the upload to run off the calling thread, with the answer (the stored name, or 0 on any failure) arriving once the upload ends. The JVM tests and the runnable example should also expect an answer that comes later, not at once.

Today the uploadImage branch builds a PutObjectRequest, sets empty ObjectMetadata, and calls oss.putObject directly. The comment says it blocks until the upload ends, and only then does it answer: md5File on status 200, and 0 for any other status, a ClientException or a ServiceException. All of that happens on whatever thread invoked onMethodCall, so that thread is tied up for the whole network round trip. I want to keep every answer exactly as it is and only move where the work happens.

The smallest way is to wrap the existing try/catch in a plain Thread and start it. The OSS client probably also offers an asynchronous put with callbacks, but that would mean restating the status check and both failure paths in callback form. A thread keeps the current logic and its comments intact. One thing still needs a look: result.success will now be called from a worker thread, and I should check how the embedding handles replies that do not come from the main thread.

The test Host has to change as well. Its send collects the reply in a local variable through the callback, which only works when the reply is synchronous. I will give Host a LinkedBlockingQueue of answers, pass answers::put as the result, and have send return poll(), so it returns null while an answer is still pending. The upload test should pin down both sides: upload returns null, because nothing is answered on the calling thread, then answers.take() yields the md5-based name, the bytes land under photos/img, and an upload to the missing bucket eventually answers 0. The example gets the same pattern, printing the upload answer from take(), and I will trim it to the main flow.